Calling Supporter.initial more than once leaves duplicate entries in ARR_RATIO and ARR_FONT, because each call appends to them again. Ratio and font lists then repeat their items. Initialisation should be repeatable, with each call leaving exactly one copy of each ratio and font.

Today initial sets the path strings and then appends the fixed ratios ("1:1", "2:3", "3:4" and the rest) to ARR_RATIO. It also appends each name from the assets "fonts" listing to ARR_FONT. Both are static lists that nothing empties. The path strings are simply reassigned on each call, but the lists grow, so a second call doubles them. That probably happens when the app entry is recreated, or when tests open the collage editor several times in one process. The simplest fix is to clear each list right before it is filled, not to guard initial with a "done once" flag. A flag would stop the package name and paths from being refreshed.

For ARR_FONT I clear after getAssets().list("fonts") returns, inside the try. If the listing throws, the previous fonts stay, instead of the list being wiped and left empty. It only matters that nothing is added to ARR_FONT between the clear and the loop. A test should call initial twice and check that ARR_RATIO keeps its single-call size and order, and that ARR_FONT holds each asset name once.